Importing a sticker pack reports success when it hasn't succeeded. If the tray icon or any sticker fails to download, the dialog still closes and the pack is handed to WhatsApp as if complete, or saved with missing files. If the pack data can't be parsed, the app still goes on to ask for storage permission. The progress bar also shows nonsense values. Each image is fetched twice and its stream is never closed. I want a failed import to stop cleanly with a "Something went wrong..." message, and progress to count stickers done out of the total.

Right now the import flow ignores almost every failure. After parsing the JSON, `parseStickers(packJson)` is called and its result is thrown away, and `requestStoragePermission()` runs regardless. The tray-icon task catches any exception, logs it, and `onPostExecute` carries on: it writes the pack into Hawk and kicks off the per-sticker downloads. Each sticker task also swallows its exception. The last one to finish bumps `completedCount` to `stickers.size()`, dismisses the dialog and calls `addStickerPackToWhatsApp()`. Its own comment admits this happens "even if some downloads failed". So a broken network turns into a half-empty pack being pushed to WhatsApp.

I'll gate the permission request on `parseStickers` returning non-null. That is probably its failure signal, though I still need to confirm what it returns on a bad pack. For the downloads I want one piece of shared state saying "something in this run failed". A `downloadFailed` boolean on the activity fits how `completedCount` already works. I reset it in the tray task's `onPreExecute`, since that is where an import run begins and the dialog opens. Both tasks set it in their catch blocks. The tray task's `onPostExecute` checks it first, dismisses the dialog, shows the toast and returns. That way nothing is written to Hawk and no sticker downloads start. The final sticker task checks it after the dialog is dismissed and shows the toast instead of calling `addStickerPackToWhatsApp()`. I could abort on the first failing sticker, but the existing counter only acts when all tasks are done. Letting them all finish and deciding once at the end keeps the dialog handling in one place. The flag is written in `doInBackground` and read in `onPostExecute`, which AsyncTask orders for me.

The download code connects a `URLConnection` and then ignores it. It opens a second request through `FirebasePerfUrlConnection.openStream(u)`, so every image is fetched twice and that stream is never closed. I'll read from `c.getInputStream()` on the connection that is already open and close the input once the bitmap is decoded. The same fix applies in both the tray and sticker paths. If `decodeStream` hands back null, the following `fitBitmap` or `createScaledBitmap` call will probably throw. That lands in the catch and sets the flag, which is the behaviour I want.

The progress value is plainly wrong. It concatenates "1" onto the index string before dividing by the sticker count, so index 2 becomes 21 and then 21 / 10. The tasks run in order, so the 1-based index is the number of stickers done. I'll publish `index + 1` and set `progressDialog.setMax(stickers.size())` next to the existing `setProgress(0)`. That way the bar reads done-out-of-total. Without setting the max, the dialog's default maximum would not match the count.

Edge cases: a pack with zero stickers never reaches `completedCount == stickers.size()` from a task, which is unchanged behaviour and worth a separate look. A retry after a failure gets a clean flag because the tray task resets it. The tray failure path must dismiss the dialog itself, because the sticker tasks that normally do so never start. The toast text should stay exactly "Something went wrong...", matching what other screens now show on failure.

Tests should pin down the following. A failing sticker download ends with that toast and no handoff to WhatsApp. A failing tray icon ends with the toast, no Hawk write and no sticker tasks. Unparseable pack data never requests storage permission. The progress dialog's max equals the sticker count and ends at that count on success.